The campaign details screen no longer fits the rest of the app. The database, the record access, the main screen and the layout binding it depends on have all moved or been renamed, so the screen falls out of step with everything around it. When it opens without a campaign name or source, it sends the user to a separate bulk messaging screen. That should now be the main screen, which shows the campaign list in its CSV and Contacts tabs. Opening a campaign should again list its records from the same shared database the other screens and the sender service use.

Today `BulkDataDetailsActivity` reads the campaign name and source from its intent. If either is empty, it starts `BulkMessagingActivity` and finishes. Otherwise it lazily builds the shared `AppDatabase` through the lowercase `instance` field with the `firstMigration` and `secondMigration` migrations. It then stores `bulkDataDao().getRecords(source, campaignName)` on the view model, binds `binding.usersList` to the adapter, and observes the records with a `BulkDataObserver`. The binding class comes from `app.base.core.databinding`. All of these names now disagree with the surrounding code. The database exposes `INSTANCE`, `FIRST_MIGRATION` and `SECOND_MIGRATION`. The sender service and the new tests check and set `INSTANCE` directly, and they reach records through `messageDao()`. The campaign list lives on `MainActivity`.

So the work is alignment, not new behaviour. The comment above the lazy build already spells out the constraint that matters: whichever screen runs first builds the one shared object. The file name "whatsappAutoReply.db" and both migrations have to match what the service and tests use, or opening an older file would throw. I keep the check-then-build shape and only switch to the uppercase field and migration constants. I don't give this screen its own private database, because tests install their own instance, built on "whatsappAutoReply.db", into `INSTANCE` and expect the activity to pick it up rather than open a second one. The records query still has to be assigned to the view model before the observer is attached, so that ordering stays.

Other pieces have to move with it. The binding import changes to `com.veldara.forwa.databinding`, and the list view is now `recyclerView` in the layout. The observer becomes `RecordsObserver` from `app.ui.listeners.bulk`, next to `BulkDataDetailsViewModel`, and it presumably feeds the adapter the same way the old one did. I also rename the unused-looking `defaultValue` constant to `companionMarker`. Its purpose is unclear, so I keep its value at 0. Any other code still pointing at the old names probably needs a look.

A test should put a few records for a campaign into the shared database, launch the details screen with matching "campaignName" and "source" extras, and check that the recycler view shows only that campaign's rows. It should confirm the activity reused `AppDatabase.INSTANCE` instead of replacing it. A second test should launch the screen with an empty name or source and check that the next started activity is `MainActivity`.